In the answers list, tapping a shared item that is not a video still opens the news article as a generic web page through the route manager. It should open the dedicated news detail screen instead, as the other Q&A adapters and fragments will, so news behaves the same everywhere.

Right now MyAnswerAdapter's share-card click checks the first content item of distributeBean. A video opens VideoDetailActivity with an Integer.valueOf of the id. Anything else builds a WebBean through getNewsLocalPageWithId, using the item's text and an Integer.valueOf of the id, and routes it via RouteManager.getInstance((XBaseActivity) mContext). That path depends on casting the context to XBaseActivity. It also parses the id just to hand it to a web page.

I'll call NewsDetailActivity.open(mContext, id) directly with the string id, the same way the sibling adapters and AnswersNewsFragment are doing. That drops the cast and the integer parse on the news branch. The video branch keeps Integer.valueOf, so a non-numeric id still throws there. WebBean moves to bean.param, so the import has to follow, and NewsDetailActivity needs importing. A test should pin down that a non-video item launches the news detail screen with the raw id, and that a video item still opens the video screen.